The swatch-colouring code in the font options grid adapter uses local names that mislead readers. A variable called `drawable` actually holds a `DrawableContainerState`, and `divCorExist` is an unclear name for a gradient. Rename them so the code reads plainly, with no change in behaviour.

The code takes the layout's background as a `StateListDrawable`, casts its `constantState` to `DrawableContainer.DrawableContainerState`, reads `children`, casts index 1 to `GradientDrawable`, sets its colour from `opt.color`, then stores that colour in `layout.tag`. The logic works, but the state object is named `drawable`, which suggests it is a drawable. `divCorExist` says nothing useful about what it holds. Anyone changing this block has to decode the types before they can trust the casts that the comment above warns about.

I only rename these locals: `state` for the container state and `gradientDrawable` for the child. The casts, the index 1 lookup, the `parseColor` call and the tag assignment stay exactly as they are. Pulling the lookup into a helper is more change than this needs. The names are local to the block, so nothing else in the file should have to change. Existing behaviour is the thing to verify: the swatch colour and `layout.tag` must still match `opt.color`.